After I pick a new language from the home screen's menu and come back, the home screen still shows the old language. The greeting, the chat prompt button and the menus stay as they were until the app is restarted. Returning to the home screen should show it in the chosen language straight away.

MainActivity only inflates its layout and menus in onCreate. Its onResume calls route() and never checks whether the app language changed while another activity was on top. ChangeLanguageActivity is opened on top of it, so after a language switch the already-built home screen is resumed with strings resolved in the old locale. I'll store LocaleUtils.getCurrentLocale() in a field during onCreate. In onResume, if the current locale no longer equals it, I call recreate() and return early, so the new activity routes from its own onResume. Recreating is simpler than re-binding every text by hand, and it covers the toolbar menu and the adapter too. When the locale is unchanged, nothing differs from today. I should check that route() starting another activity before the recreate isn't a concern, since we return first.

The settings test should open home, choose Finnish and go back. It should then wait for the greeting to read "Hei Maija!" and check the chat button and the own-details logout text. Finally it switches back to English and expects "Hello Maija!". The test has to idle the main looper, because recreate is posted.